The guide screen's location-status handling refers to string resources through a separate `res.Strings` holder, and to the app context through `app.AppContextHolder`. The other screens that show the same locating messages are moving to the app's generated `R.string` ids and a single `app.context.AppContextHolder`. Until this code follows them, the guide flow either stops compiling or keeps a second, drifting copy of the locating, success, failure and updating-data texts, and of the context holder. The wanted result: the guide's toasts and labels show the same resources as the rest of the app, and the "is_exist_cities" flag is saved through the shared context holder.

Today class `a_2` picks a branch from `kind` and reacts to location status changes for the guide screen. Depending on the case, it removes the retry callback, shows a failure toast and moves on through `startNextActivity(firstStep)`. Or it sets the `fifth` text view to "locating", "updating data" or "locating success". On success it also writes `is_exist_cities` as true through `WeatherUtils.setBooleanPref`. Every text comes from `Strings.co_locating`, `Strings.co_locating_failure`, `Strings.Wech_updatingData` and `Strings.co_locating_success` in `res.Strings`. The context comes from `AppContextHolder.appContext` in package `app`.

The need comes from consolidation elsewhere. `CityUpdateObserver` sets the same messages on the empty-city tips view, and it now uses `R.string.*` from `com.fenvaro.weather.R` and imports `app.context.AppContextHolder`. The new Robolectric tests assign `AppContextHolder.context` directly. So the shared holder's field is `context` in package `app.context`, and this file has to follow it. Whether `res.Strings` and `app.AppContextHolder` still exist at all needs a look. If they do not, this file no longer compiles.

The change is mechanical. I add the `R` import, swap each `Strings.x` for `R.string.x` under the same name, and point the holder import and field at `app.context.AppContextHolder.context`. I could keep a local alias that maps `Strings` onto `R.string`, but that keeps the second source of truth I am trying to remove. Using `R.string` directly matches what `CityUpdateObserver` now does. The control flow stays as it is: each status branch and the failure path with its `removeCallbacks`, toast and `startNextActivity` call do the same work as before.

One edge case is that the resource names must exist in the `com.fenvaro.weather` R class under exactly these identifiers, including the odd `Wech_updatingData` casing. `CityUpdateObserver` already refers to `R.string.co_locating`, `co_locating_success`, `co_locating_failure` and `Wech_updatingData`, so they probably do. The other is that `AppContextHolder.context` has to be set before the success branch runs. Otherwise `setBooleanPref` gets a null context. In the app that is presumably done at startup, and the tests set it in `setUp`. Any other file that still imports `res.Strings` or the old holder has to change the same way.

A test should drive the success status through the guide view and check two things: that `is_exist_cities` reads true through `WeatherUtils.getBooleanPref` on the holder's context, and that the label equals the resolved `R.string.co_locating_success` text. A second case should drive the failure status and check that the latest toast shows the `co_locating_failure` text.